The app's network interface only knows how to fetch the notice board, so several resident features have no way to talk to the server. These are the voting list, personal and shared documents (listing, uploading, deleting), the society's document folders and their contents, the discussion forum (reading posts and acting on them: reporting, blocking, deleting, muting, commenting), the user's activity log and clearing it, and housie winner history. The screens for these features need calls that match what the server's controllers expect. Without those calls, the screens cannot load or change anything, and residents cannot use these features.

Today RestCall declares the notice-board endpoint, a form-encoded POST that takes tag, user, unit, block, society, language, filter type and a date range. The new screens, such as the discussion list and the document folder activity, call methods on this interface that do not exist yet: getDiscussion, discussionAction, getDDMTypes, getDDMDocuments and others. They cannot compile until the interface declares them, each returning an rx Observable of the matching response type in com.lordaza.networkResponce.

I follow the existing pattern. Each method except the upload is @FormUrlEncoded and @POST to a controller script, with a "tag" field that picks the action on the server, plus society_id and user_id. Polls go to poll_controller.php. Documents go to document_controller.php, society folders to ddm_controller.php, the forum to discussion_controller.php, activity to activity_controller.php, and housie to housie_controller.php. The voting list also needs unit, block, floor and language ids. Folder documents need ddm_type_id. Document deletion needs document_id. Read calls return their specific responses (VotingListResponse, DocumentResponse, DDMTypeResponse, DDMDocumentResponse, DiscussionResponse, MyActivityResponse, WinnerHistoryResponse). Calls that only change state (delete, clear, discussion actions, add) return CommonResponse, which the specific responses extend.

For the discussion forum I could declare one method per action. But every action posts to the same controller with the same shape: society, user, discussion_forum_id and a single value. DiscussionListActivity already routes report, delete or mute, comment, reportUser and blockUnblockUser through one helper that only varies the tag and value. So I declare a single discussionAction and leave a comment listing the tags it accepts and noting that value carries each action's own payload. That payload is the comment text, the mute flag, or the author's user id. The cost is that a wrong tag is not caught at compile time. I accept that because the server dispatches on tag anyway.

Uploading a document cannot be form-encoded, because it carries a file. That method is @Multipart, with RequestBody parts for tag, society, user, name and share setting, plus a MultipartBody.Part for the file. That means importing okhttp3's MultipartBody and RequestBody and retrofit's Multipart and Part. The part names must match the server exactly, including its spellings: the name goes out as "ducument_name", the same key DocumentResponse reads back, and the document type is sent as "share_with". I must not correct "ducument" to "document", or the server will ignore the field.

Other things to change: the response classes have to exist in networkResponce with the field names the server emits. DocumentResponse and DiscussionResponse do. The others still need a look. The calling activities must pass the right tag strings. I also need to check that the Retrofit builder registers an RxJava call adapter for Observable, which it probably already does since the notice-board call uses it.

Tests should use a mock web server. Each method should hit its controller path with the expected form keys; blank strings should be sent as empty fields, not dropped. For addDocument, the request should be multipart with "ducument_name", "share_with" and a file part. For discussionAction, the tag and value should round-trip unchanged for every tag that DiscussionListActivity sends.